The text box's rendering method is called drawStatusBar, even though it draws any wrapped text box: foot status lines in the scroll menu, text panels, and captions. The misleading name makes callers harder to read. It should have a name that says it simply draws the box, with behaviour unchanged.

TextBox exposes drawStatusBar(GameGraphics), which fills the font area's background when the layout colour has a non-zero alpha and then renders the lines. ScrollMenu calls it in two places: when a row's footStatusIndex is -2, in place of drawing a styled foot-status string. TextPanel also calls it. Nothing in the body is specific to status bars, so I am renaming it to draw. Its sibling setFrame, which clamps firstLine, becomes scrollTo for the same reason. I am renaming rather than adding a forwarding alias, so that no stale name stays around.

This is a pure rename, so every caller has to move at the same time: the two ScrollMenu paths, TextPanel, and GameScreen's use of setFrame(0). Any other references in the project still need a search. Because behaviour is unchanged, the main check is a clean compile, plus confirming that a -2 foot-status row still renders its text box.